The Dagger module that provides the databases and DAOs is still named RouteLedModule, a catch-all name that no longer says what it holds. We are splitting configuration into its own network-facing module and want the persistence bindings grouped under a clearly data-focused module name. The generated factories, TestDayTrackerPointDAOFactory among them, must follow the rename so the graph keeps compiling and the provided objects stay the same.

TestDayTrackerPointDAOFactory holds a RouteLedModule instance and a Provider<TestDayTrackerDB>. It delegates to the module's provideTestDayTrackerPointDAO and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws a NullPointerException. Once the provider methods move to DataModule, every factory typed on RouteLedModule breaks: the field, the constructor, create, and the static proxyProvideTestDayTrackerPointDAO all name the old type. The cleanest fix is to change that type to DataModule in all four places. The method names, the provider wiring and the null check stay as they are. I considered keeping RouteLedModule as a thin alias, but the factories would still be typed on the old name and the confusion would remain.

The same rename goes through the sibling factories: RouteLedDbFactory, TestDayTrackerDBFactory, TestRouteDAOFactory, TestCentreDAOFactory, CountryDaoFactory and SyncItemDaoFactory. ConfigurationFactory moves from ConfigurationModule to NetworkModule, and its comment needs updating to match. The component and any test setup that builds the module probably need updating too; I still need to check those. A test should build the graph with DataModule, confirm that a TestDayTrackerPointDAO is provided from the TestDayTrackerDB, and confirm that a null return from the module still throws.